When a screen like checkout emits its bar settings, the main activity only toggles the back arrow. Other settings never reach the toolbar, so the checkout title ("order registration") does not appear. The activity's toolbar should reflect each screen's full bar state, and a test should prove it.

Today the activity's collector of `mainViewModel.uiBar` calls only `setBackArrowVisible(uiBar.isBackVisible)`. Every other field a screen puts into its bar state is dropped, so the checkout screen's title never reaches the toolbar. I want the whole `uiBar` value handed to one place that applies all of it to the activity. I'll route it through `MainActivityStateHandler`, constructed with the activity and invoked with `uiBar`. What the constructor's `7` argument stands for is unclear from here, and I still need to check how the handler applies each field, including the back arrow that is set today.

For the test, after `toCheckout()` in `smsLoginInTheCheckoutSignsTheUserIn`, I wait until the activity's `R.id.toolbar` title equals `checkout_order_registration_title`. I use `awaitUntil` because the bar state arrives through a flow. The title check comes before the login, so the test fails if the toolbar is not updated. Separately, the home dialog test taps a card that may be rebuilt while its blocks load. So it should retry the tap inside `awaitUntil` instead of tapping the first match once.